When a scheduled job reschedules itself for its next cron slot and that slot is already due, the executor may start the new run before the job's entry in the shared store points at the new future and job. The new run can then read a stale or missing entry. Each rescheduled run must find its own entry.

In DatasetCacheJob, the reschedule path calls AppConfig.executor.schedule with a delay of the next cron time minus now. Only after that does it build the map holding "future" and "job" and put it into AppConfig.storeObj under name-id. A past or zero delay makes the executor run the job at once. A pool thread can therefore start the new run before the put happens. Per the comment I'm adding, the run reads its storeObj entry, so it would see the previous future or nothing.

I'll wrap the schedule and the put together in synchronized (AppConfig.storeObj). This only closes the gap if the read inside the run also locks storeObj. That needs a check, and it probably needs a change if it doesn't already lock. Scheduling afterwards isn't an option, because the map needs the returned future. The same pattern is in ReportJob, ReportJob2, ReportJob3, AlertJob and ReportJobProcessor, so they get the same treatment. A test should reschedule with a past next time and assert that the new run sees its own future in storeObj.